In ChatJobsTest, the comment above the check that a shared location shows up at once as the user's own says "a row with no sender's picture". The assertion does not require a row without a picture. The comment should say what the check actually measures, so readers are not misled.

The assertion waits until the number of location rows with a mapImageView, minus those with an imgChatUserReceiver, equals 1. That is a count difference. It does not inspect a specific row for a missing picture. The comment above it says "a row with no sender's picture", which suggests the test looks at one row and finds no image at all. Receiver rows are the ones that show the other member's picture, so the subtraction really says: one more map row than rows showing another member's picture. I want the comment to say exactly that: the location appears as the user's own, with no other member's picture, after the friend's location.

This is a comment-only edit. The until condition, the message count of 5, and the assertions on owner id, type "coo" and the coordinates text stay unchanged. Nothing else needs to change, and no new test is needed because the behaviour under test does not change.